The lazy serializer for ReadBleCharacteristicErrorCode is built by an unrelated BLE class's lambda, chosen by a numeric index. Nobody can tell what the serializer is without tracing that code. It should read directly as a simple enum serializer for this enum.

Right now $cachedSerializer$delegate is a PUBLICATION-mode lazy whose initializer is BlePowerStatus$$ExternalSyntheticLambda0 constructed with the index 3. What that lambda builds depends on a switch in another class, so this enum's serialization is tied to the internals of BlePowerStatus. That is fragile: renumbering or editing that shared lambda would silently change what this enum serializes with. I'll make the initializer an inline lambda that calls EnumsKt.createSimpleEnumSerializer with the fully qualified enum name and ReadBleCharacteristicErrorCode.values(). I'll keep LazyKt.lazy and PUBLICATION mode so the caching behaviour stays the same.

The BlePowerStatus import goes and the EnumsKt import comes in. ApWifiListError, DeviceColor, DeviceType and OnboardingStatus use the same indexed-lambda pattern, so they get the same treatment. A test should pin down that the serializer's descriptor serial name equals the fully qualified class name, that every constant round-trips, and that repeated calls return the same cached instance.